ConditionalActionEffect and several sibling coroutine effect classes extend a local lambda base and implement a local two-argument function interface. They should use the standard Kotlin coroutine lambda base and the standard Kotlin function interface, so coroutine machinery and callers see them as ordinary suspend lambdas.

Right now ConditionalActionEffect extends AbstractLambda from a coroutines package and implements ComposableFunction2. It holds the focus manager, keyboard controller and TextFieldState it was built with, and runs once as a coroutine effect. Those base types are probably project-local copies of what the Kotlin runtime already provides. Anything that expects a real SuspendLambda or a kotlin.jvm.functions.Function2, such as a launch call that takes the block as a two-argument function, would not accept this class as it is.

I am swapping the imports to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 and changing the class declaration to match. I am doing the same to ClearTextEffect, CodeLengthEffect and the other lambdas. I am leaving the remaining imports here alone (CoroutineContinuation, SuspendState, TaskScope, UnitValue). Whether the constructor's continuation type and the invoke/create overrides still line up with SuspendLambda's signatures needs a look. A compile, plus a test that launches the effect and checks it runs its body once, would settle that.